The file repository class still uses names that seem to come from a user or contact repository. Parameters are called `user`, locals are called `contactId`, `rowId` and `userData`, varargs are called `users` or `voids`, and one constructor argument is `profileDao`. None of these names match what the code handles, which is files, file ids, row counts and folder names. That makes the class misleading to read and review. Please rename these parameters and variables so each name says what it holds. Behaviour, signatures and return values must stay exactly as they are.

The repository wraps each DAO call in a small AsyncTask and blocks on `get()`. The public methods insertMyFile, updateMyFile, deleteMyFile, getMyFile, getAllMyFiles and getSpecificFolderFiles each start a task, catch ExecutionException by printing the stack trace, and catch InterruptedException by printing it and re-setting the interrupt flag. They then return whatever the local holds, so insert returns null on failure, update and delete return 0, and the getters return null. That behaviour is fine for this task. What's wrong is the vocabulary. A MyFile argument is named `user`, the insert result is `contactId`, the update and delete counts are both `rowId` even though they are row counts, and every fetched file or list is `userData`.

The nested tasks have the same problem. The doInBackground varargs are `users` in the insert, update, delete and get tasks. In the get task they hold Integer ids, not users. The folder task calls its String varargs `voids`, and a Javadoc comment has to explain that "the array named voids carries the folder name." The insert task's constructor takes `profileDao`. The names probably came along when this class was adapted from a similar repository. Either way they make every method look like it handles a different entity.

I'll rename only; the control flow stays exactly as it is. `myFile` is used for a single MyFile argument or result, `fileId` for the insert result and the get parameter, and `updatedRows` and `deletedRows` for the two counts, because these are counts and not ids. For the lists I'll use `myFiles` and `folderFiles`. In the tasks the varargs become `myFiles`, `fileIds` and `folderNames`. The insert constructor parameter becomes `myMyFileDao`, matching the field it is assigned to, which `this.` already disambiguates. The field names, including the odd `myMyFileDao`, stay as they are. Renaming fields would spread further than this cleanup needs.

I could also fix the underlying quirks the Javadoc describes. Update and delete widen an int to long. A 0 result cannot tell "no rows matched" apart from "task failed." getAllMyFiles returns null rather than an empty list. All of these change what callers see, so they belong in a separate change. Here the return types, the int locals and the null defaults stay identical. Parameter names are not part of the Java method signature, so callers compile unchanged. The one place a name appears in prose is the folder task's Javadoc, and I'll update it to say folderNames so it no longer refers to something that doesn't exist.

Edge cases stay where they were. Each task that takes arguments still reads only index 0 of its varargs, and the public methods pass at most one argument. The interrupt handling, the null and 0 sentinels, and the fact that a null from getFile means either "not found" or "failed" are all untouched. I need to make sure the renamed locals don't shadow anything. In getMyFile, the parameter `fileId` and the local `myFile` are distinct, and in insertMyFile, `fileId` is a local with `myFile` as the parameter, so there is no clash.

Nothing outside this file should need to change, though it's worth a quick search for reflection or named-argument tooling that might depend on parameter names. That is probably not the case. A test should pin down the unchanged contract. Inserting a file should return a non-null id, getMyFile with that id should return an equal file, and update and delete should return the affected row count. getSpecificFolderFiles should return only that folder's files. A missing id should still give null.